In getEffectiveFrom, the branches for a current-date parameter and for an explicit date each assign a value to a local variable that is used only on the next line. This adds noise to a method whose real subject is how the start instant is chosen. The code should read more directly, with behaviour left exactly as it is.

Today getEffectiveFrom stores readFromDateParam.trim() in a local called trimmed just to pass it to ImportDocumentsFromKSeFUtils.resolveDateFromCurrentDateParameter. In the explicit-date branch it stores the parsed Date in a local called date only to convert it with toInstant().atOffset(ZoneOffset.UTC). Neither local is read again, so I will inline both. The other branches stay as they are. The same cleanup is being done in other task classes, so this keeps the style consistent. I am not introducing a shared helper for the "trim, resolve, convert to UTC" pattern, because only two call sites share it and they get the Date in different ways.

Inlining does not change the order of evaluation or the number of calls. trim() still runs twice on the current-date path and three times on the explicit-date path, and parseDate still runs once and throws ParseException the same way. The comment about midnight in the JVM default zone still applies to the inlined expression and should stay next to it. The existing tests for CURRENT_DATE parameters, explicit dates and LAST_CALL_DATE fallback should pass without changes. If a test is added, it should check that an explicit date and a current-date parameter still come back with a UTC offset.